When two native ad views exist and the placement id goes to the one created first, the ad renders in the wrong view, and dropping the first view does not close its ad. Each ad should show in, and close with, the view it was assigned to.

In NativeAdViewManager.setPlacementId, the view passed in is ignored. The code hands NativeView to NativeAdActivity.show and registers NativeView.getId() in nativeViews. NativeView is probably a field that tracks the most recently created view. So with two views, the earlier one's placement lands in the later one. The later id is also the one registered, so dropping the earlier view finds nothing to close. The fix is to use the view parameter in both places. Keying on the parameter ties each placement to its own view no matter the creation order.

onDropViewInstance should also undo what the view registered. It needs to remove itself as a lifecycle event listener on its ReactContext, and clear itself as NativeAdActivity's ad listener. That takes a removeListener which clears the listener only when it is still that view, so a newer view's listener survives.

The test builds two views and sets "feed12" on the earlier one. It checks that the earlier view shows the title "Test ad feed12", that the later view has no children, and that the earlier view is emptied after it is dropped.